The homework detail binding names its views with descriptive names like titleText, checkBox, questionList and submitButton. Those names do not match the view IDs the screen's layout and calling code use, such as cancel, cbSelect, rv and unify. So code written against the layout's IDs cannot reach these views through the binding. Sibling bindings like the bill base and refresh list bindings have the same mismatch. Each field should carry the name of the view it holds, in the same order and with the same type. Then callers and the subclass line up with the layout without guessing which descriptive name means which view.

Today HomeworkDetailBinding declares fifteen final, non-null view fields: a ConstraintLayout, a LinearLayout, a CheckBox, six TextViews, a Guideline, a plain View, three RecyclerViews and a Button. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each argument to the field of the same name. The names describe guessed roles, such as rootLayout, titleText, emptyText and optionList. They are not the IDs the screen uses, so anything that refers to the views by ID, like binding.rv or binding.unify, has nothing to bind to.

The fix is a rename that keeps the field's position and type. rootLayout becomes actionPanel and container becomes btn. titleText, checkBox, subtitleText, statusText and scoreText become cancel, cbSelect, chooseBook, chooseClass and className. guideline becomes guideLine and divider becomes mask. questionList, emptyText, answerList, timeText and submitButton become rv, sureEvaluate, tagRv, termName and unify. optionList becomes jalderaList. That last name is unclear to me, but the choose-student binding uses the same name for its trailing RecyclerView, so I keep it as is. Several of these names, such as actionPanel, chooseBook, className, guideLine, mask, rv, tagRv and termName, also appear in that choose-student binding. This is probably a related layout.

I rename and do not reorder, because the constructor is positional. The Javadoc already warns about this: the five TextViews and the three RecyclerViews are same-typed neighbours, so swapping any of them compiles and quietly binds the wrong view. I could also sort the parameters or group them by type. That would change what the subclass passes at each slot and bring back exactly that silent swap. So the parameter order and types stay fixed, and only the names change, in the field declarations, the parameter list and the assignments together. I keep the warning comment as it is.

Every reader of the old names breaks at compile time, which is the useful side of a rename. The concrete subclass that calls this constructor still needs a look, to confirm it passes views in this order and that its own references use the new names. Any activity, fragment or adapter that touches binding.titleText, binding.submitButton and the like needs updating too. BillBaseBinding gets the same treatment, for example containerLayout to btn, titleBarBinding to includeTitle and viewPager to vp. Its setContainedBinding call has to follow the rename to includeTitle. RefreshListBinding8 moves to clBottomContainer, ivNoData, refresh, rv and tvSelected. The new FragmentAi2ChooseStudentBinding already follows this naming.

A test should inflate the layout through the concrete binding and check that each field holds the view whose ID matches its name. For example, cancel's id should equal R.id.cancel and unify's should equal R.id.unify, assuming those IDs exist in the layout, which I still need to confirm. It should cover every TextView and RecyclerView slot, since those are where a positional mix-up would go unnoticed. It should also check that no field is null, because all of them are marked @NonNull.